The generated factories in the datasync module still implement and accept the old provider abstraction, while the rest of the DI graph is moving to Dagger's provider type. RemoteDataSource_Factory has to match so that components can wire it in without adapters or type mismatches.

RemoteDataSource_Factory currently implements inject.DependencyProvider. It holds a DependencyProvider for the user services, and get() casts what it returns to DataSyncService and passes it to newInstance. The sibling factories (ToDoASSource_Factory, ToDoListSource_Factory, RecentsSearchRepository_Factory, DataSyncScreenViewModel_Factory) are all switching to dagger.internal.Provider, and the component wraps providers with Dagger's DoubleCheck. Left on the old interface, this factory would be the odd one out and probably would not type-check where a component passes it a Dagger provider.

I swap the import and every use: the implemented interface, the field, the constructor parameter and the static create parameter. I keep the raw, ungenerified form, as the other repository factories do, so the cast in get() and the new-instance-per-get behaviour stay exactly as the class comment describes. A test should check that create(...) accepts a Dagger Provider and that two get() calls return distinct RemoteDataSource instances wrapping the supplied service. Any remaining callers of the old type still need a look.